When the order screen is re-created by the system, for example after a rotation, each order tab's list loses its own status. It then asks the server for the wrong order_status, so a tab like "to ship" shows the wrong orders. Each tab should keep its own status across re-creation.

Right now OrderCommonFragment keeps its status only in the `type` field, and that field is set only by the OrderCommonFragment(int type) constructor. When the system re-creates a fragment it calls the no-arg constructor, so `type` stays 0, and 0 is what goes out as order_status. The existing comment on that constructor even says so. Fields do not survive re-creation, but the arguments Bundle does. So the int constructor should also put `type` into a Bundle via setArguments, and onCreateView should read it back from getArguments() when it is non-null.

I'll keep the int constructor, since callers probably still use it. A static factory would be cleaner, but it is not needed for this fix. Reading in onCreateView covers both the first creation and re-creation. The test should open OrderActivity with orderType 3, recreate it, and check that the last my-order-list POST carries "order_status":2.